The whitespace boundary finder can crash at the edges of the text. When stepping backward reaches the start, or stepping forward reaches the end, it indexes outside the text and throws instead of reporting that no boundary exists. It should return -1 in both cases, so callers can handle the edges normally.

The backward loop calls navigator.previous and bails out only on -1. Then it reads text[pos - 1]. If the navigator returns 0 for the start of the text, that read is text[-1] and throws. The forward loop has the same problem mirrored. It stops only on -1 and then reads text[next], which is out of range when the navigator returns text.length as the final boundary. So the navigator probably reports the text's two ends as valid positions, and the lookups do not expect that.

The simplest fix is to treat 0 in the backward search and text.length in the forward search as "no boundary", the same as -1. Neither position has a character on the side being checked, so there is nothing to test. Clamping the index would be wrong, because it would check the wrong character. Tests should cover text that is all whitespace up to either end, and searches that start next to each end. They should also check that a normal non-whitespace boundary is still returned.